The event code that tells the conversation list to reload is misspelled as REFRESH_CONVERSITION. Chat screens and the message list fragment both use it, so the typo spreads through the code and tests and makes the event hard to search for. Please correct the spelling everywhere it is used, without changing the event's value or what it does.

EventCode defines the refresh code as REFRESH_CONVERSITION with the value 1003. ChatActivity posts it through EventBusUtils in three places: when the first message to a peer is added (the adapter's data is empty), on the similar path just after sendMessage, and while leaving the chat, next to MSG_NUM after markAllMessagesAsRead. MessageProFragment's receiveEvent compares against the constant and calls getNoticeList(true). MessageProFragmentTest posts it and names it in a comment. The problem is only the spelling, so I rename the constant in place and keep 1003. That way subscribers that compare the integer still behave the same.

I could add the correctly spelled name alongside the old one as an alias, but that leaves two names for one event. The users I know of all change together, so a clean rename is simpler. Since it is a Java constant, the compiler reports any reference I miss, though I should probably still grep for the old spelling in strings or comments. The existing fragment test covers the result: posting REFRESH_CONVERSATION still reloads the list to three rows.